After the test helper installs the device certificate, the app's package seems to lose its declared components and manifest meta-data. The new publishing tests then cannot rely on the feed and search screens starting publish or report screens. The certificate must be added without hiding anything else the package declares.

installDeviceCertificate fetches the app's PackageInfo with flags 0, sets its signatures to the bundled device certificate, and hands it back to the shadow package manager's installPackage. With flags 0 the returned info probably leaves out activities, receivers, services, providers and meta-data. Reinstalling that trimmed info likely replaces the full record Robolectric built from the manifest. After that, anything that resolves a component or reads application meta-data probably stops working in tests that install the certificate. PublishActivity opened from the search screen, screens started for a result from the feed, and any library that reads manifest meta-data would all be affected.

I could register each missing component by hand after installing, but that duplicates the manifest and goes stale. Asking getPackageInfo for GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_META_DATA keeps everything already known. Only the signatures change, and that needs the PackageManager import. The new PublishTest and the extended topic-search test should confirm it: PublishActivity launches from the intent and shows the topic text.